The presenter member injectors set the image loader and app manager through methods named injectThirdDependency and injectFourthDependency. These names say nothing about what gets injected, which makes the factories hard to read and easy to get wrong. Each injection method should be named after the field it sets.

In the presenter factories, InformationsExponentPresenterFactory among them, each presenter is built from its model and view. Four members are then injected. The rxErrorHandler and application go through descriptive methods, but imageLoader and appManager go through injectThirdDependency and injectFourthDependency. In the members injector classes, such as DrawerFilterPresenter_MembersInjector and InvoiceAddressAddPresenterMembersInjector, these two methods only assign instance.imageLoader and instance.appManager. The names are positional, not semantic. I rename them to injectImageLoader and injectAppManager so they match the existing injectApplication style.

A rename of a static method breaks every caller, so I apply it consistently. That means every members injector's static method and its injectMembers body, plus every factory that calls these methods. The injection order and the provider values stay the same, so behaviour does not change. One thing still needs a look: whether anything else in the project calls the old names, perhaps handwritten code or tests. Compilation pins this down. A simple test can also check that after a factory's get(), imageLoader and appManager are the provided instances.